The page that shows another user's profile for a match keeps its match number, user id, user name, invite link and "game over" flag in state shared by every open copy of the page. When one profile page opens another, going back leaves the first page holding the second user's data. Sharing from it can then use the wrong person, wrong match or wrong invite link. Each open page should keep its own arguments, and sharing should behave as it does now: with no invite link, share the download URL. The existing ways of opening the page must keep working unchanged for callers.

Both startActivity overloads write matchNo, uid, uname, inviUrl and isGameOver into static fields, then build an intent from those statics. According to the comment on the first startActivity overload, onCreate reads the extras back into the statics. Because the fields are static, every instance of OtherUserHomePageActivity shares one set of values. If a second instance is started on top of the first, the second start call overwrites them. The first instance then shares with the other user's name, match and invite link when the user goes back. isGameOver is set only by the starters and never travels in the intent, so it also leaks across instances.

I'll make all five fields instance fields. buildIntent will take matchNo, uid, uname and inviUrl as parameters instead of reading statics, and each overload will just pass its arguments through. The shorter overload passes null for inviUrl, which keeps its old behaviour of clearing the link. I'm not keeping the statics and copying them into instance fields in onCreate as well. That would still let one start call affect another page's state, and the intent alone is enough to carry the data.

onCreate has to carry the rest. It must read every extra into the instance fields. It also has to derive isGameOver from inviUrl, setting it true when TextUtils.isEmpty(inviUrl), since the starters no longer compute it. I need to confirm that buildIntent puts uname and inviUrl into the extras and not only matchNo and uid. Any other place in the class that reads these fields statically, such as a static helper or a fragment callback, will stop compiling and needs a look. Fragments like GameDynamicFragment2 should get their values from the activity instance or from arguments.

A test should open the page for user A, then open it again for user B, go back, and check that sharing from A's page uses A's uid, name and invite link. It should also check that the overload with no invite link, or one given an empty link, shares the download URL. Recreating the activity should keep the same values, because they now come only from the intent.